MultiRunnableLibraries skips type 5 and its notes still call that type the app's. Search portal section loading is the app's type 5 in TaskRunnable2, though, and no app code builds a MultiRunnable. The moved-out library cases and their documentation should cover every type, with no gap.

Right now MultiRunnableLibraries' switch goes straight from case 4 to case 6, and its Javadoc says "the app's is type 5". MultiRunnable no longer keeps a case 5 that casts the payload to SearchPortalFragment and calls refreshSection(arg, -1). TaskRunnable2's docs now list its own types as the app's, with type 5 loading a search portal section, and MultiRunnable's docs say every type is a library's. So MultiRunnable's type 5 is a library dispatch that the libraries file never took in. I'm moving it over verbatim as a case that casts the payload to ObjectUtils and calls dispatch(i2). I'm calling it unidentified rather than guessing which library owns it.

I also need to confirm that ObjectUtils really has a dispatch(int) method. The dispatch should return like the cases around it, not fall through into case 6. MultiRunnable has already lost its case 5 and its SearchPortalFragment import, which leaves its switch empty. Since none of this is in the build, there's no test to write. I should still check that the app's search portal post goes through TaskRunnable2 type 5 with the position as value.